On the TV box, fast-forward and rewind on an archived (recorded) program overshoot: a single press of a seek key on the remote moves the playback further than one step, so viewers cannot step through a record predictably. Each press-and-release of a seek key should move exactly one step, with the seek made once the presses pause. Playback of a record should also reliably go on to the next program of the day's schedule, from its start, when the record ends. Both behaviours need an automated check on the guide screen.

The playback hands both halves of every key press, the ACTION_DOWN and the ACTION_UP, to TvPlaybackControlsLeanbackExomedia.handleKeyEvent. This class currently relies on the inherited handleKeyEvent, which steps on every call for a seek key. So one press of MEDIA_FAST_FORWARD counts as two steps, and the postponed seek run by mPostponedSeekTask lands too far.

I could filter the releases in the playback that dispatches the keys, but CENTER and ENTER act on release, so dropping every ACTION_UP there would break selection. Changing the inherited controls class would probably touch other players that use it, so I keep the fix in this subclass. I override handleKeyEvent: a release of anything other than DPAD_CENTER or ENTER does not reach super and steps nothing. I still have to say whether it was consumed, so I remember the key code of the last press that super handled in mLastPressedKeyCode, resetting it to KEYCODE_UNKNOWN when a press is not handled. A release is consumed only when it matches that code. A release whose press was ignored then falls through to whoever else listens, as before. CENTER and ENTER releases keep going to super unchanged.

The edge cases are a release arriving after a press of a different key, which is simply not consumed, and repeated presses in a row. Repeated presses still add one step each and are merged into one postponed seek. I should check that nothing else in the playback depends on the release of a seek key being forwarded to the inherited handler.

The test belongs on the guide screen with the real video view. It opens the guide, moves right twice to the schedule and waits for it to fill, moves up twice onto an earlier program, and presses center. It then asserts that the current playback program has disposition RECORD. Next it records the position, sends one full fast-forward press, idles the main looper about 1.5 seconds so the postponed seek runs, and expects the position to have grown by 60 000 ms within 1 000. For the end of the record, it seeks to two seconds before the duration and waits until another program is current and playing. It asserts that this is the program right after the record in the current day schedule, by getProgramPosition plus one, and that it starts below 30 seconds.